On the make-plan screen, picking a start date that falls after the end date still produces a daily word and minute plan, even though there is no day left to spread the book over. The screen should treat that case as an incomplete selection, showing the prompt and the default 30/30 figures. Saving a plan also reports success and closes the screen when the chosen book has no study record, so nothing is written. Saving should fail visibly instead.

In calculateTotalDaysAndDailyPlan the only date guard is that startDate and endDate are non-null. When it fails, the method sets "请选择完整日期" and the "30 个" / "30 分钟" defaults. A reversed range gets through and is divided like a real one. I'll widen that guard so it also fires when startDate is a whole day or more past endDate, using startDate.getTime() - endDate.getTime() >= 1000 * 24 * 60 * 60. I'm not using a plain after() check because the pickers probably carry time-of-day parts. A start a few hours later on the same calendar day is still a valid one-day plan, and after() would reject it. An exactly 24-hour gap is rejected. The method's doc comment needs to state the new condition.

In the save path, the Observable only updates existingPlan when the query for currentBookType returns a row. Otherwise it falls through to emitter.onComplete(), so the completion handler shows success and finishes the activity. Throwing an IllegalStateException naming currentBookType in the empty branch routes the result to onError. I still need to check that the subscriber's error handler shows the failure toast and leaves the screen open, and I'll fix the comment there. Tests should cover: both dates null, start before end, start a few hours after end on the same day, start exactly one day after end, and a save with no record for the book type producing the failure toast without closing.